The cuisines test defines its own private helper for reading which drawable resource a view's background was created from. The shared test setup probably already offers this lookup, so the test carries a duplicate. The test should use the common lookup so the logic lives in one place and all tests check backgrounds the same way, while asserting exactly what it asserts now.

Right now the test's last four assertions call a private static `artOf(FlavorCuisines, int)`. It finds the view by id, takes its background, and returns `shadowOf(...).getCreatedFromResId()`. They check that the non-veg image and button show `nonvegdish_fade` and `nonvegfade_btn`, and that the veg ones do not show `veg_fade` and `vegfade_btn`. This kind of lookup is general and probably already exists as `backgroundOf` on `AppTestCase` or in a static import. I still need to confirm that it takes the activity and a view id and returns the created-from resource id with the same meaning. If it resolves the drawable any other way, the `assertNotEquals` checks could pass for the wrong reason.

I will delete `artOf` and point the four calls at `backgroundOf`. I'm not adding a new helper because the shared one makes that unnecessary. Nothing else in this method uses `artOf`. Once it is gone, the `shadowOf` import may be unused, so I need to check that. A view with a null background would fail in either version, so behaviour there stays the same. The assertions themselves keep their expected drawables and ids. The test should still pin the faded non-veg state and the non-faded veg state after the zero-count check.